The field holding the high score table is called `playScreen`, and the method that opens it is called `showGame`. Both names suggest the game itself, so anyone reading the midlet or its tests is misled. The table should be named for what it is, throughout the game code and the tests.

Today `PairsMidlet.playScreen` is a `HighScoreCanvas`. `showGame(boolean)` creates or shows it, both when the game ends in `Assets.run` and when menu item 3 is chosen. Nothing about it is the play screen. It holds pages of scores, a `state` and a `page`, and `drawBackground` draws the page label and arrows from them. I am renaming the field to `highScoreScreen` and the method to `showHighScores`. Keeping the old names and adding comments would leave every call site misleading.

Because the field is public and static, every reference has to change together: `Assets`, the midlet's reset and drawing code, the `Emulator` helper, and the start, game, high score and score server tests. In this start test, choosing row 3 should now wait for `highScoreScreen` to become current and then assert state 2, and the left soft key should still return to the menu. The tests should keep asserting the same states and pages, so that only names change. While I'm in `drawBackground`, I'll drop the redundant `"" +` on the page label.